The sign-up test only checks a generic container for the second meter, so it cannot tell whether the second meter-number field really appears and accepts input after tapping "Add another meter". The test should check the individual fields and prove the user can type a second meter number.

Right now `shown()` in the sign-up test reads visibility for `textInputLayout4`, `tv_remove`, `tv_add_more_meter` and `staticView2`. After "Add another meter" it expects the layout and the remove link to show. That proves only that a wrapper became visible. It says nothing about which input inside it is visible, and it does not cover the CA number field at all. If the meter-number box stayed hidden inside a visible layout, the test would still pass.

I'll swap the container for the two real inputs, `editText_meter_no2` and `editText_ca_no2`. I'll pin down that both are hidden at first. After the click, the meter field shows and the CA field stays hidden, probably because it only appears later in the flow. That part needs a look in the screen code. The other three views keep their current expectations. Visibility alone still isn't enough, so I'll finish by typing a number into `editText_meter_no2` through `AppDriver.type`, which waits for the field to be shown. Only this test file changes.